When a network operation fails, NetworkDetailsFragment logs the failure through an unclear `m.a.a_2.c` call. The message should go through the project's standard logging library at error level, the same way the other screens report failures, so the log is readable and consistent.

In NetworkDetailsFragment's observeChanges, the success branch sets the "operationResult" fragment result with isRefreshNeeded true and then navigates back. The else branch only calls `a_2.c("observeChanges: Operation Failed!")`, and `a_2` is imported from `m.a`. That name says nothing about what it does. Other files are being moved onto Timber, and there `a_2.c` message-only failure calls become `Timber.e`, so this call belongs at error level too.

I swap the `m.a.a_2` import for `timber.log.Timber` and call `Timber.e` with the same message string. Keeping the text unchanged means anyone searching logs for "Operation Failed!" still finds it. The success path stays as it is. After this the fragment should no longer reference `m.a` at all, and the other callers of `a_2` in the project probably still need a look. A test should check that a failed operation logs that message at error level and does not set the fragment result.